The city and unit dialogs pass text styles to `styleText` as bare numbers, 1 for bold and 0 for normal. That makes it hard to see which rows are meant to be bold, such as the title and the selected temperature unit. The calls should state the style by name so the intent is readable and the rendering stays the same.

In CityListView, the unit dialog title and each unit row call LauncherUtils.styleText with a literal final argument: 1 for the title, and `unit.equals(current) ? 1 : 0` for the rows, so the stored unit shows bold. Those literals match Android's Typeface.BOLD and Typeface.NORMAL, so switching to the named constants leaves the rendering as it is. The ternary stays as it is apart from its two branches. I need the Typeface import; probably it is already there, since typeface is a parameter, but I'll check. I'm not adding a boolean overload or a helper, because the constants already exist and styleText already takes an int style.

The same cleanup belongs in CityDialogViews, where the name, message, input and buttons have the same literals. Its confusingly named `listView` becomes `entryRow`, so WeatherActivity's visibility toggles have to follow. While I'm in WeatherActivity I'm also fixing the `towHoursAgo` typo and renaming `currentDate` to `cutoff`. In SettingsAdapter, the field called `textStyle` is really the font size passed to AppUtils.styleText, so it becomes `fontSize`, and its callers still need a look. Because the constants carry the same values, a test only needs to pin down that the current unit row is bold and the other rows are normal.